Stack-frame filtering in FileNamesExtractor behaves wrongly. Frames under java or sun, or whose second package segment is the configured third-party package to exclude, should be skipped. Today the filter judges single letters, not whole names, so valid project frames (for example packages starting with "n" or "a") are dropped and other frames are mis-parsed. Whole package names should decide what is skipped.

The constructor builds searchPattern by wrapping "java\\.|^sun\\." and the excluded third-party name from THIRD_PARTY_PACKAGES_TO_EXCLUDE in square brackets after a caret. That makes negated character classes, not word exclusions. Each one matches exactly one character that is not among those letters, dots, pipes or carets. So any frame whose package starts with a, j, n, s, u or v is rejected. A package like net or android never matches, while java.lang passes the letter check as long as something precedes it oddly. Each class also eats one character, so the first capture group loses the first letter of the package. The excluded-package test checks only a single letter against the letters of the configured name.

I want to replace both bracket constructs with negative lookaheads, (?!java\\.|sun\\.) and (?!<excluded>\\.). They exclude whole prefixes and consume nothing. Because lookaheads do not capture, the numbering of the capture groups stays the same, which matters since the group indices come from configuration and are parsed as integers. I should still check that callers reading group 1 cope with now getting the full first segment. Note that "java\\." does not exclude javax frames. The excluded name is inserted without quoting, so it is probably expected to be a plain lowercase word.

Tests should pin down these cases. com.example.Foo frames match with correct groups. java.util and sun.reflect frames are skipped. A frame whose second segment is the excluded name is skipped. Packages starting with n or a are now matched.